On the team detail panel map, the markers for sync events and check-in events show each other's icons: sync points carry the check-in pin and check-in points carry the sync pin. Each event should show its own icon so the map reads correctly.

The presenter builds a MarkerOptions for each point and picks the icon in a switch on the event type. Right now the SINCRONISMO case uses ic_check_in_painel_equipe_detalhe and the CHECK_IN case uses ic_sincronismo_painel_equipe_detalhe. The drawable names make it plain that the two are crossed, probably a copy-paste slip. The fix is to give each case its matching drawable. There is no need for a lookup map or restructuring the switch; swapping the resources in the two cases is the smallest and clearest correction.

CHECK_OUT also uses ic_sincronismo_painel_equipe_detalhe. I'm leaving it alone because I'm not sure it is wrong, though it probably deserves a look to see whether it should have its own icon. No other files need to change. A test should check that a SINCRONISMO point gets the sincronismo drawable and a CHECK_IN point gets the check-in drawable.